On the outdoor map, after opening search and then closing it, tapping a pin no longer opens its shop's detail screen. Pins that a coupon or spot list dimmed or hid stay that way. Clearing a selection outdoors should return every pin to its normal, visible, tappable state. The coupon list should also appear fully opaque whenever it is filled.

Right now `clearSelection` always calls `updateSelectedMarker(null, false)`. That probably deals only with the one selected marker. The coupon list calls `markerController.hideAllItems()`, and other lists leave pins typed `UNSELECT`, so those pins are never put back. After search opens and closes, the map is left with hidden or unselected pins, and a tap on one does not reach the shop detail. Indoors I keep the existing `updateSelectedMarker` path, because that mode has its own marker handling. Outdoors I walk `markerController.findItems()`. Each `UNSELECT` item goes back to `NORMAL`, and every item has its info window hidden and is shown again. An item whose `iconState` is `CUSTOM_LOADING` is not re-shown, so a half-loaded icon does not pop up; it should probably appear once its icon finishes. I reset only `UNSELECT` types so that other types are left alone.

Separately, `couponListView` may still carry a faded alpha from an earlier hide animation. Setting its alpha to 1 when its data is set keeps a re-shown list from being invisible. The test should open the map, tap search and its close button, wait, click the pin at 35.68, 139.77, and expect `ShopDetailActivity` to start.